In the report screen's trade-selection confirm handler, the two string builders are called stringBuilder and stringBuilder2. From the names alone you cannot tell that one holds the display names and the other holds the ids sent as sc_id. I want them renamed so the code says what each holds. The join output, the label text and the stored sc_id must stay exactly as they are.

When the trade dialog confirms, confrimClick walks mSelectList and fills two builders. Each entry's name and id get a trailing comma, except the last entry, so ids 3 and 7 become "3,7" and an empty selection gives "". The first builder's text goes into textTrade. The second's goes into mArgsMap under "sc_id", replacing any prefilled value. The only problem is naming: stringBuilder and stringBuilder2 make it easy to pass the wrong one to setText or put, and a reader has to trace both uses to tell them apart.

I'll rename them nameBuilder and idBuilder and touch nothing else. I could switch to a join helper or drop the index branch, but that risks a subtle change in output, such as with the empty case. A pure rename cannot change behaviour. Both builders are local to this anonymous listener, so nothing else in the project needs updating, and the existing comment about the join format still holds. A test, if one is added, should check three things: selecting two trades puts "3,7"-style ids in sc_id and the matching names in the label, and an empty selection stores "".